The printer classes use numbered, meaningless names for their log tag field: tag3 in the network printer and tag2 in the Bluetooth printer. Rename the field in NetworkPrinter to a plain, consistent name so the code reads clearly, with unchanged logging behaviour.

NetworkPrinter holds a private final String tag3, set to "NETPrinter" in the constructor. createStream uses it twice: in the Logger.info call that prints host and port, and in the Logger.error call when opening the socket fails. The numeric suffix carries no meaning. BluetoothPrinter has the same problem with tag2, and I am renaming that one in the same pass. So I call the field simply tag. The string value stays "NETPrinter", so log output does not change.

The field is private, so only this class refers to it. I update the constructor assignment and both logging calls in createStream, and nothing outside the class needs to change. Address parsing, the default port, and the socket handling stay exactly as they are. No behavioural test is needed. Compiling is the check, along with confirming that the open and failure messages still log under "NETPrinter".